The shared multi-item adapter base exposes cryptic one- and two-letter wrappers (i, y, W, e0, b0) around standard list operations, which makes call sites unreadable. Callers should use the adapter library's own descriptive methods, and the opaque aliases should go away.

In this activity the member list and the privilege row are filled through `i(...)` on `MemberCenterRecyclerAdapter` and on `adapter2`. That `i` is only a one-line pass-through on `BaseMultiItemAdapter` that calls `addData`. The base class has similar aliases: `y` for `getData`, `W` for `removeAt`, and `e0`/`b0` for the click-listener setters. None of them add behaviour. They only hide what the call does. I could rename the aliases to clearer names. That would still leave a redundant layer, though, and the underlying `BaseMultiItemQuickAdapter` methods are already public and well known.

So I delete the aliases from the base class, along with the imports that only they needed. Then I switch every caller to the real method: `addData` here and in the other list screens, `removeAt` in the video list, and `setOnItemChildClickListener` for the child-click hooks. Behaviour stays identical, because each alias simply delegated. The base class change means every remaining use of the aliases across the project has to be migrated, or the build breaks. A build plus a smoke check that the member and privilege rows still render is enough.